When an interstitial ad is about to show after tapping back on the connected devices screen, or the history button on home, the follow-up action runs too early. The screen closes or history opens before the ad finishes. The action should wait until the ad is done.

FragmentAction is a LoadCallback with two callbacks. Today onFinished calls onResult(false), so the continuation runs at that point. Kind 1 finishes the host activity and kind 2 opens the speed-test history screen. The problem is that onFinished arrives just before the ad shows, not after it. So the activity is torn down, or history is launched, while the interstitial is still coming up, and onResult probably fires a second time once the ad ends. The fix is to make onFinished do nothing and let onResult alone drive the continuation. I'll record that ordering in the class comment and in the empty body.

RequestConfig implements the same interface with the same onFinished-to-onResult call, so it needs the same treatment. Other LoadCallback implementations still need a look. One edge case needs checking: I should confirm onResult is still delivered when no ad shows at all, or the back and history actions would never run. A Robolectric journey test should pin down two things. First, that back on connected devices finishes the activity exactly once. Second, that the history button opens history exactly once, and only after onResult.